The brand list screen can show wrong or unstable content while a refresh or filter runs. Today the background population step clears and rebuilds the list items and section positions that the adapter and section index read on the main thread. The UI can therefore see a half-built list, and a cancelled run still wipes the visible data. The same step also sorts the caller's list in place, which reorders the shared filter list behind the caller's back. I want the visible list to change only once, when a run completes without being cancelled, and the caller's list left in its original order.

Right now Populate.doInBackground calls mListItems.clear() and mListSectionPos.clear() off the UI thread. It then adds section headers and items straight into those fields while onPostExecute is still to come. Those fields back what the list shows, so a layout pass or scroll during the build can read a list that is empty or partly filled. If the task is cancelled, for example because a newer filter starts, the fields are already cleared or half-written and onPostExecute skips its update. The screen is then left in a broken state. On top of that, Collections.sort runs on params[0] itself. The getFilterList comment says Populate sorts that shared list in place, so the caller's data is changed as a side effect.

My fix is to build the result into fields owned by the task, newItems and newSectionPos, and to sort a copy of params[0]. The shared fields are swapped only in onPostExecute and only when !isCancelled(). That is the UI thread, so the adapter never sees an in-between state. A cancelled run simply throws its work away. I also thought about guarding the shared lists with synchronization, but the adapter reads them without locks, so that would not help. Building private lists and publishing them once is simpler and keeps the existing empty-view check on mListItems.size() working after the copy. The section position still comes from indexOf on the list being built, which is newItems now, so the positions match what gets published.

Edge cases: an empty input still publishes empty lists, which shows the empty view as before. The comment on getFilterList needs updating to say a copy is sorted. A test should check that the list passed in keeps its order after a run. It should also check that a cancelled task leaves mListItems and mListSectionPos as they were, and that the published section positions point at header entries.